When a trash scan is cancelled partway through, for example because the user leaves the cleaning screen, the same operation cannot reliably clean the items it had already found. The later clean can stop at once without deleting anything, because the earlier cancel still counts against it. Cancelling a scan should end only that scan, so that a clean started afterwards on the same operation finishes normally. Separately, when the stored "system" preference is switched off, the engine must not treat the app as running under the system uid, even if its uid says so.

In `TrashOperation`, `cancel()` sets `cancelled` to true, cancels the current `scanner` and interrupts `thread`. The flag is checked between scanners and between items. `clean` starts a new "TrashCleaner" thread but never clears `cancelled`, so after a cancelled scan the cleaner sees the old flag and quits early. The screens now cancel their scan in `onDestroy`, and `SpaceClearActivity` keeps one `trashScanner` for both scanning and cleaning, so this path is going to be hit. The fields are also written from the UI thread and read from the worker without `volatile`, so a cancel may not even be seen. I am also reading `thread` and `scanner` twice inside `cancel()`, and either can change between the null check and the call.

I could have callers build a fresh operation for each clean. That spreads the fix across every caller, and the operation already owns the scan-then-clean sequence. So I am clearing `cancelled` at the start of `clean`, just before its thread is created, so that only an earlier cancel is forgotten. A cancel issued while the clean is running still sets the flag and stops it. I am making `thread`, `cancelled` and `scanner` volatile, and `cancel()` works on local copies of them.

The test has to catch the scan mid-flight. I hold the scan thread in `onScanStart` on a latch, cancel from the test thread, release the latch and poll `isRunning()` until the scan ends. Then I call `clean` with a hand-built TEMP_FILE item for a fixture file. The test asserts that `clean` returns true, waits again, and checks that the file is gone. The latch is what makes the cancel land during the scan rather than after it has finished.

For the uid, I set the application's uid to `Process.SYSTEM_UID`, write `system=false` into the "ye_global" preferences, and assert that `EngineEnvironment.getInstance(app).isSystemUid()` is false. The matching change inside `EngineEnvironment` still needs a look. It probably has to consult that preference before trusting the uid. If `getInstance` caches its result early, the test may also depend on the instance being created after the preference is written. I will check this against how the fixture resets state between tests.